Null checks in this code go through calls like `e4.k_2.e(...)` and `e4.k_2.f(...)`, whose names say nothing about what they do. The codebase should call the Kotlin runtime's `Intrinsics` checks by their real names, so readers can see at a glance that a line is a null or equality guard.

In `CameraPermissionRequest.run`, the array from `permissionRequest.getResources()` is passed to `e4.k_2.e(resources, "getResources(...)")` before it is searched for the video-capture resource. In the companion files, `e4.k_2.f` guards parameters and `e4.k_2.a` compares values. These calls match the Kotlin runtime's `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in argument shape and use. Calling `kotlin.jvm.internal.Intrinsics` directly by those names makes the intent readable, and the same message string is kept.

Here I need only an import of `kotlin.jvm.internal.Intrinsics` and one call swapped. The camera-request and permission-grant logic after it stays as it is. Other names in this file, such as `R3.l_2.N` and `j1.e_2.a`, are unclear, but they are not part of this cleanup.

The rename only holds if `e4.k_2.e` really behaves like `checkNotNullExpressionValue`. That still needs a look before I swap every call site across the files. A test should show that a null resources array still throws with the "getResources(...)" message, and that a camera request without the camera permission still goes down the same branch.